The constructors of this group class, and of the sibling Group, Page and Endless classes, name their trailing int parameter `nodeRef`. The value is the section id passed up to the superclass, so the name misleads readers. The parameter should be named `sid` consistently across these generated section classes.

Both constructors of Group__BSAMLETGJELDOGFORMU__sid1__aarsakTilEndringOpen take a trailing int called `nodeRef`. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards. The array overload hands the int straight to `super`. The int is the section's id, which is the same "sid" that shows up in the class name, and not a reference to a node. Keeping `nodeRef` invites confusion with the node numbers passed to child constructors, such as the 107 given to Field__StandardBitBtn.

I'm doing a pure rename to `sid` in both overloads, in the `this(...)` delegation, and in the `super(...)` call. There is no behavioural change. Construction order, the two subNode slots, and the comment about buildRef all stay as they are. The sibling Endless, Page and Group classes get the same rename so the convention is uniform. Callers pass the value by position, so none of them need to change. Existing construction tests should keep passing as they are.